Bug report storage still opens its database through its own separate access layer, while other parts of the SDK are being moved onto one shared database manager and connection wrapper. With several parallel access paths to the same SQLite file, lifecycle handling and method names differ from place to place. That makes transactions and connection closing hard to reason about, and calls can drift out of step. Saving, reading, deleting and clearing bug reports should go through the same shared database access as everything else, with no change in what each operation does.

Every bug-store operation gets its connection from `DbManager.getInstance().openDatabase()` and holds it as a `DbConnection`. That covers `deleteBugReport`, the bug retrieval path, `clearBugReports`, the save path and `runForResult`. The retrieval path reads the whole table through `queryTable("bugs_table", null, null, null, null, null)`. Around this class, announcements, surveys, event logging, session attributes and the SDK helper each reach the database through their own provider type: `DatabaseProvider`, `Database`, `DatabaseWrapper` or `DatabaseConnection`. They are all being moved to `DatabaseManager.getInstance().openDatabase()` returning a `SQLiteDatabaseWrapper`. The bug store is one of the last holdouts, and it is the reason the older facade still exists.

The fix is to switch this class to the same manager and wrapper type. I only change the imports, the declared type of the local connection and the one `queryTable` call. The transaction bracketing (`beginTransaction` and whatever ends and closes it) stays exactly as it is. I could keep a thin adapter so `DbConnection` forwards to the shared wrapper, but that keeps two names for one thing, which is what this work is meant to remove. Retyping the locals is smaller and lets the compiler find every mismatched call.

The one call that does not map by name is `queryTable`. The wrapper exposes the standard `query` shape with seven arguments: table, columns, selection, selectionArgs, groupBy, having and orderBy. All of them except the table name stay null, so the query still returns every row in default order. I still need to check that the other methods the bug store calls are present on the wrapper with the same meaning. That means delete, insert or replace, drop, the transaction calls and the close call. One reason for care is that `EventLogStore` switches from `release()` to `close()`. If the bug store's finally blocks call a differently named release method, those need the same change. The documented behaviour must survive. A delete of an unknown id removes zero rows without error. The connection closes even when the delete throws. `clearBugReports` drops the table itself. A null context still logs and returns an empty list before any connection is opened.

Tests should pin down a full round trip: save a bug, read it back through the list query, delete it by id, and confirm it is gone. They should check that deleting an unknown id succeeds with nothing removed. They should check that the connection is closed on both success and exception paths. They should also check that the retrieval path returns all stored rows, so that moving from `queryTable` to `query` drops nothing.